ClassificationNode still depends on the old ProjectContext and ClientSettings types. The rest of the client now works through TfsClientContext and HierarchyNode, and TfsClientContext already builds the root ClassificationNode from a HierarchyNode and passes itself in. Bring the classification tree onto the same model so it compiles and loads children from the current metadata.

Right now ClassificationNode holds a ProjectContext as its provider and wraps a ClientSettings node. getChildNodes lazily fetches children through provider.getDescriptor().getNodes().getChildren(node.getId()). That no longer fits. TfsClientContext.getWorkItemStore now passes a HierarchyNode taken from metadataStore.getBuildAgentInfo().getRoot(), and it passes itself as the third argument. getDescriptor there now returns a ServiceRegistry. AllowedValuesResolver has already moved to getBuildAgentInfo() for the hierarchy lookups. So I should change the field types and the constructor signature to HierarchyNode and TfsClientContext, and read children through getBuildAgentInfo().getChildren(node.getId()).

The lazy, synchronized build of the children stays as it is. So does the HashSet that leaves child order unspecified. Any other callers that build ClassificationNode with the old types will need a look, and so will any code that reads node.getId() or node names from this class. A test should build the tree from the root and check that the child sets match what getBuildAgentInfo().getChildren returns. It should also check that repeated calls return the cached collection.